The record playback screen in the side menu has tests for picking channels, ranges and record types, and for controlling playback. Nothing checks that a user can keep what they are watching. A snapshot of the playing window and a recording started and stopped from the playback toolbar should both end up as files on the phone: the image under the snapshot folder and the recording under its video subfolder, each named by a timestamp. We want test coverage that pins this down, so a regression in either feature is caught before it reaches users.

The playback test class already drives the side menu to the playback tab. It feeds the device list's result back to the activity and waits for a window to start playing. It never touches the camera or record buttons on the playback toolbar, so nothing confirms that the snapshot and recording paths write anything to storage. The class comment also describes only the device-list path for choosing channels. A tap on an empty window's own open button is a second way into the same picker, and the comment does not mention it.

I plan to add one test that uses that second entry. It starts the side menu, opens tab 2, finds the PlaybackFragment and its PlayWindow, then clicks the first shown, clickable child of window 0's cell. I do not look the button up by id. I scan the cell for what the user can actually tap. The started activity should be DeviceListPlaybackActivity. I answer it with one channel, playback type 0 and a 7-to-9 range from the existing may1 helper, then reuse waitFor so the window is playing before I act on it.

For the snapshot, I idle the main looper 600 ms so the toolbar is live, then click playback_menucamera. I expect exactly one file in SDCardUtil.getSDCardPath() plus "/snapshot/" whose name is fourteen digits followed by .jpg. Checking the name pattern ties the test to the timestamp naming rather than to any specific time. Counting exactly one also catches a double write.

For the recording, one click on playback_menurecord should make window.isRecording(0) true. I let about a second of real time pass with Thread.sleep, because the recorder probably writes from a background thread that looper idling alone won't drive. I then idle again and click the same button, which should stop recording. After that I expect exactly one fourteen-digit .dav file in the video subfolder, and its length must be greater than zero. That last check matters because a stop that only creates the file, without writing data, would otherwise pass.

I need a small FilenameFilter helper that matches names against a regex, plus imports for File and assertFalse. I also extend the class Javadoc to mention the single-channel open button and that snapshots and recordings are kept on the phone. The fixed 1100 ms sleep is the fragile part. If the recorder flushes on a different schedule, the length check may need a longer wait, and the environment's storage shadow also needs a look so that the snapshot directory resolves to a writable place.